The shared date and formatting helpers are moving from static-style calls on helper objects to receiver-style (extension) calls, and the field validators still use the old form. The date-of-birth validation needs to use the new style so the module builds again. Users should see no change: the same invalid-date and age-range errors, with the same 16 to 150 year limits.

Today the date-of-birth branch of FieldValidators parses the text with AppFormatter.parseLocalDateOrNull(value, DatePattern.DATE_OF_BIRTH_IPR_PATTERN). It then asks DateFormatHelper.selectYearsBucket for a message id, using named arguments dob, today, minYear, maxYear, underMinYearsMessageId and aboveMaxYearsMessageId. Now parsing becomes an extension on the string itself, and selectYearsBucket becomes an extension on LocalDate declared inside DateFormatHelper, with renamed parameters. So I import the top-level parseLocalDateOrNull in place of AppFormatter and call it on value. For the bucket I call dob.selectYearsBucket inside with(DateFormatHelper), which puts the member extension in scope and keeps the helper's owner visible at the call site. The arguments map one to one: today becomes current, 16 and 150 stay as the bounds, and the two message ids keep their roles.

Nothing else in the logic should move. A null parse still adds invalidMessageId, and a null bucket still means the age is inside the range. The same reshaping probably reaches other callers, such as ValidatableTextField with its text-field conversion and AppColors accessors, so those need a look too. Tests should pin down the invalid-date error, the below-16 error, the above-150 error, and no error in between, with the exact boundary results matching the current behaviour. Because the age comes from LocalDate.now(), test dates should be built relative to today.